When a shipper fills in the goods form and gives only one side of the weight or volume range (for example a minimum weight and no maximum), the goods summary on the delivery screen shows the literal word "null" on the missing side, and the same "null" text is saved into the stored weight or volume string. The summary should show the empty side as blank, and the saved value should have an empty side rather than "null", so users see clean text and later code gets sensible data.

In the result handler of the delivery goods screen, the form's returned map is turned into a summary string. For weight, the code reads `cargoWeightMin` and `cargoWeightMax` into locals, and unless the check above fails it builds a "min~max" string. It passes that string through `SourceOrderUtils.getWeightOrVolume`, appends "吨", and also stores it in `deliveryCargoBean.info.cargoWeight`. Volume works the same way, with `volumeMin`/`volumeMax`, "方", and `deliveryCargoBean.info.volume`. The template reads `deliveryCargoBean.info.cargoWeightMin` and the other fields directly. Kotlin string templates print a null as "null", so a one-sided range becomes "10~null". The comment above the block even describes this as expected, and that comment needs to change along with the code.

The simplest fix uses the locals that already hold min and max. I write each side as `cargoWeightMin?:""` and do the same for the others, in both the display string and the stored value, so the two stay consistent. Doing this at the interpolation site leaves the bean fields alone. I do not want to write "" back into the min and max fields, because other code probably tells "not given" apart from "empty". Reading from the locals instead of re-reading the bean also keeps the code shorter.

A one-sided range now gives "10~" or "~20". I still need to check how `getWeightOrVolume` treats a blank side. It should not show a stray tilde, and it should not throw if it splits on "~" and parses numbers. Whatever reads `cargoWeight` or `volume` later should also be checked for how it handles an empty side. Tests should cover only-min, only-max, and both given, for weight and volume. They should check that neither the summary nor the stored value contains "null", and that both given still produces "10~20".